When a type-4 relation is viewed from its destination side, the related tab is a results list, yet the code that refreshes it is a separate one-off inside the type-4 handling. The same one-off exists in the flow variant of the open-instance frame. That tab should be refreshed exactly as type-3 results tabs are, so the two cannot drift apart.

Today the switch on rel.getRelType() has a special branch at the top of case 4. If the component at tabIndex is a CLJPanelResults, it calls setResultSet with browser.getInstanceSet on the destination class and field, keyed by the instance's source-field value. It prints any exception and breaks. Otherwise it casts to CLJPanelOpenInstanceTab. Case 3 already knows how to fill a CLJPanelResults tab, so this branch is a second copy of that job. I would rather not extract a helper or keep both. Instead I remap the switch selector: a type-4 relation whose tab is a CLJPanelResults goes to case 3. The instanceof test has to stay, because from the source side the type-4 tab is still a CLJPanelOpenInstanceTab and must keep reaching case 4.

I still need to check that case 3's query gives the right rows for a destination-side type-4 tab, since its fill may not match the removed getInstanceSet call exactly. IFOpenInstanceFlow has its own copy of this switch with the same branch, so it needs the same edit. A test should open a type-4 relation from both ends. From the destination, the results tab should fill as a type-3 tab would. From the source, the panel path should work as before.